Looking up available outputs fails when the burst key or output locale contains an apostrophe, for example a burst key like "O'Neil". Instead of quietly reporting that no matching output exists, the request breaks. Burst keys are often people's names, so such values are common. Any burst key or locale text should be matched exactly, and an unmatched one should return an empty entry for the format.

Today GetAvailableOutputsOutput builds its XPath filter by wrapping sBurstKey and sLocale in single quotes and pasting them into the expression passed to selectSingleNode. A value containing an apostrophe ends the string literal early, so the expression becomes malformed. The selection probably throws rather than returning null, and the caller gets an error instead of an empty format entry. XPath 1.0 has no escape sequence inside a literal, so doubling the quote or adding a backslash won't work. I'll add a small private helper that picks the delimiter from the value: single quotes if it has no apostrophe, double quotes if it has no double quote. If it contains both, it builds a concat() call, splitting at each apostrophe and inserting "'" as a separate double-quoted piece. That handles a leading or trailing apostrophe too, since the empty pieces are valid empty literals.

I'll use the helper for both the burst key filter and the locale comparison, keeping the rest of the expression as it is. The test should post getAvailableOutputs with ui.burstKey set to "O'Neil" and ui.outputLocale "en-us". It should assert that the response still comes back and that "HTML" maps to an empty string, because nothing matches.